The preload-media success notification goes to the page through greenrobot's EventBus, not through the app's own route event bus. Other web-facing events, such as the offline-package "hybrid-updated" event, go through the app bus. Route this event the same way so pages get it through the one channel.

When a preload finishes with a non-empty url and valid JSON, PreloadDownloadListener calls EventBus.getDefault().send(webView, "preload_media_success", jsonStr) on org.greenrobot.eventbus.EventBus. Errors and cancels send nothing. Every other place that notifies a web page is moving to app.post.route.bus.EventBus and its dispatchEvent(webView, type, payload) method. OfflinePackageManager, for example, now calls EventBus.instance.dispatchEvent(null, "hybrid-updated", ...). This listener is out of step, so its event probably never reaches pages that listen on the app bus.

I'll swap the import to the app bus and call EventBus.getInstance().dispatchEvent with the same webView, event name and JSON string. The event name, the payload and the rule of not sending on error or cancel all stay as they are. I use getInstance() because that is the Java form of the Kotlin instance accessor. I still need to check that no other callers rely on the greenrobot send here. A test should confirm that a successful preload dispatches "preload_media_success" with the serialized params on the app bus, and that an empty url, invalid JSON, an error or a cancel dispatches nothing.